The saved proxy settings expose their fields under single-letter names (a to e), and the copy helper is also called a. Code and tests that read ProxyConfig.settings, such as the proxy authenticators and the proxy tests, end up with checks like `settings.c != proxy.port`, which are hard to read and easy to get wrong. The fields should carry meaningful names: type, host, port, username, password.

Today ProxySettings keeps its five values in public fields a to e. It also offers getters (getType, getHost and so on) and two copy entry points. The static a does the masked copy, and copy$default simply forwards to it. Callers use the raw letters: ProxyConfig's proxyAuthenticator reads current.d and current.e, SocksAuthenticator compares requestingHost and requestingPort against b and c, and the tests poll settings.a, settings.b or settings.c until a save has gone through. I'm renaming the fields themselves rather than switching callers to the getters. From Kotlin, direct field access under a real name reads as a property, so the getters become redundant and I drop them. The masked copy body moves into copy$default, and a goes away, so the dispatch cases that set OFF, HTTP or SOCKS5 must call copy$default.

Every reader of the old letters has to follow. That covers ProxyConfig, SettingsNetworkTest, this test and DispatchFunction, and probably other code still needs a look. isEnabled, equals and the rest of the class switch to the new names, with the same logic. No behaviour changes, so the existing tests should keep passing unchanged apart from the names. They should still check that an HTTP proxy with credentials carries the request, that SOCKS5 selects a SOCKS proxy and that OFF gives NO_PROXY.